Several shared names in the game code say the wrong thing about what they hold, so readers misread the logic that uses them. BattleScreen.count is the number of missions. elapsedTicks is really tenths of a second. ImageDraw.findIndex picks the nearest of the 40 direction-table entries. AudioManager.stopAll resets the memory minigame and stops no audio. The callers in the game canvas read badly as a result: the stage-select wrap, the camera pan and the result-screen timer. I want these names to say what they mean, with no change in behaviour, so the mission, timing and minigame code can be followed without tracing each value.

In the game canvas, room 14 calls audioManager.stopAll() after loading the room images. The method's own comment says it goes "back to the ticket prompt with nothing shown". It clears phase, round and timer for the memory game, so the name suggests sound handling that does not happen. The stage-select handler wraps stageCursor against (byte)BattleScreen.count in both directions, and its comment names the same field. The camera pan calls ImageDraw.findIndex on the offset to the target point. The result screen divides BattleScreen.elapsedTicks by 10 to get seconds, and its example comment does the same. BattleScreen sets that field from playTime / 2, and the Chinese comment on the result screen already says the time is counted in tenths of a second.

The cause is just misleading names, so the fix is renaming rather than adding wrapper accessors or comments. I rename count to missionCount, elapsedTicks to elapsedTenths, findIndex to nearestDirection and stopAll to resetGame. In the same pass, neighbouring fields in these classes get names that match their comments. AudioManager.volume, which holds the best round, becomes bestRound. ImageDraw.scrollIndex, the banner height, becomes bannerHeight. sparkIds, the boss drop kinds, becomes bossDropKinds. Keeping them all in one pass keeps the call sites consistent.

Every reference has to move with its declaration. That covers BattleScreen.tick, the ImageDraw taskDescriptions array size, the Boss drop and cutscene code, and AudioManager's own exit path that calls resetGame. Some other classes get the same treatment, such as ArrowTrap using boxWidth and boxHeight and Boss reading burstDamage. I still need a full-project search for any leftover use of the old names, including in comments like the stage-select one.

Behaviour must stay identical. The wrap still compares against 12, the time is still split into minutes and seconds from the same value, and the direction lookup is unchanged. A test should check three things. Stage-select wraps from 1 to the last mission and back. An elapsedTenths of 1234 shows 2 min 3 s. Entering room 14 leaves the memory game at phase 0 with the best round kept.